The cash-back flow test covers binding a bank card and withdrawing to it, but it never tests unbinding. We want the test to also remove the bound card and check that the user is told it worked and that no card comes back to the caller. That way a break in unbinding gets caught.

Today the scenario in CashBackTest binds a card through ManagerCardActivity, makes withdrawals, and checks that the second UserWithdrawal record carries the new account number. Then it moves on to the question icon. Nothing exercises the unbind path. So the bt_unbind button, its confirmation dialog, the success toast, and the result handed back to the cash screen are all untested. The cleanest place for that check is inside the same flow, right after the bind and withdraw checks. At that point a card is really bound, and I can reach the manage screen again by tapping title2 on the cash activity, the same way the bind step did.

I build the started activity from the next intent and click unbind, then confirm through the latest dialog's dialog_confirm. The server call is probably async, so I wait for the activity to finish rather than asserting right away. Then I check the toast text "解绑成功" and that the result intent's "bank" extra is null. That null proves the caller is told no card is bound now. I need to add the assertNull import.

Separately, StartTest gains an @After that calls TestSupport.closeWindows. That probably keeps leftover windows from one test out of the next, which matters more now that dialogs are opened and looked up by "latest dialog".